During a game, the device back button should open the pause screen, just like tapping the on-screen pause control does. Today the game tests only ever reach pause by tapping that control, so nothing checks what back does mid-level. I want back to pause the game, and the existing pause test to use back so that this behaviour is covered. That test should still confirm that pause toggles music and that restarting is guarded by a warning.

The pause test in GameTest starts level 1 and makes one move by placing three same-coloured pieces on the bottom row and dragging through them. It then taps the centre of view.rState to open pause and checks that view.isPause is set and that the screen contains "pause_title". The back key is never exercised during play, so the test would not catch it doing something else, such as leaving the level outright. I want back to be a route into pause, probably handled in the game view's key handling (that still needs a look), and I want this test to use Play.back() instead of the tap.

I am changing the existing test rather than adding another one, and renaming it to backPausesTogglesMusicAndRestartGoesBehindAWarning. Its later checks on music and the restart warning stay as they are. The tap route to pause is probably still covered elsewhere, though that needs checking before I drop it here. The one-move setup stays before pausing, because the restart warning probably only makes sense once progress exists.

That same three-piece setup appears word for word in the last-step pass test and in useLastStepShortOfTarget as well. I am pulling it into a clearBottomThree() helper next to at() and empty(), so all three tests read as intent and behave exactly as before. The test should pin down that one back press after the idle wait leaves the game paused with the pause title on screen.